The suppressed-exception helper class refers to its collaborators through unclear names such as x5.f_2, y5.c_2 and y5.b_2. A reader cannot tell that these are null checks, an equality test and a random-number strategy without tracing each one. This makes the reflective addSuppressed lookup and createStrategy hard to review. I want the class to name the standard Kotlin runtime types it actually depends on, so its intent is obvious. Behaviour must not change: the same checks, the same lookup, and a strategy object of the same kind.

Today addSuppressedSafely calls f_2.e on the receiver and on the exception. It then invokes the cached Method from AddSuppressedLookup when that method is non-null. The static initializer of AddSuppressedLookup takes Throwable.class.getMethods() and calls f_2.d on that array. It then walks the array using f_2.a to compare each name with "addSuppressed". For a match it checks that the method has exactly one parameter of type Throwable. A second loop scans for "getSuppressed" but keeps nothing. createStrategy is declared to return c_2 and builds a y5.b_2.

From the argument patterns, f_2.e is probably a parameter null check, f_2.d an expression-value null check and f_2.a a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in their place. c_2 and b_2 probably correspond to kotlin.random.Random and FallbackThreadLocalRandom. I still need to confirm each mapping against the project before I rely on it.

The same substitution is happening in other classes. In HintDialogFragment, f_2.j(this, message) becomes Intrinsics.stringPlus(message, this), so the argument order flips there. I should keep the imports consistent across all of these files rather than keep a local alias. The areEqual call must stay null-tolerant. parameterType is deliberately left null for methods of other arities, and the comparison has to return false for it without throwing.

createStrategy's declared return type changes from c_2 to Random. Any caller that names c_2 needs the same update, so I have to look through the project for uses. I am leaving the discarded getSuppressed loop as it is, since this task is about naming.

Tests should pin down the following:
- addSuppressedSafely still attaches the exception to the receiver, which getSuppressed can confirm.
- A null receiver or exception is still rejected by the parameter check.
- The lookup resolves to the single-argument addSuppressed(Throwable) method.
- createStrategy returns a Random that is a FallbackThreadLocalRandom.